Two payment screens break when the user acts before the network has answered. On the discount-payment screen, typing an amount and then clearing it should leave the screen open. On the card-pay screen, tapping the verification-code button before the account status is known should ask for the account status again, not fail.

Two tests are needed. The first opens youhuimaidan_Activity with a shopId of "2001" and sets ed_price to "100" and then to empty. Both edits happen before any request has been answered. After requestsAnswered() runs, the activity must not be finishing. I expect the reply to the request for the "100" amount is probably still handled after the field is empty, and that handler closes the screen or fails on a blank price. The fix should probably ignore or guard a reply that comes back after its amount is gone. I should look at that response handling in the activity before I change it.

The second test builds pay_lianlian_Activity with a bank_money of "30.00", a pay_type of "indent2" and an order id, and only calls create(). It then clicks bt_yzm right away. The click handler probably assumes the account-opened state is already known. The test pins the fix down: answered(l, "kaihu", "un_kaihu") checks that the click sends a new request for the account status. Failing, or acting on a default value, would be wrong. Asking again is better than disabling the button, because the user can still pay.